The match header tab no longer builds, because the model and repository layers it reads from have been reworked around it. The repository now exposes its balance stream as a property. The match-selection, match-type and header-state types have new names. Match helpers and the time formatters use new member names. The header view model has to be brought in line with these so the module compiles again, and users must keep seeing the same header: date, scores, championship, teams, status and outright name. Live, upcoming and finished events must each keep their current presentation.

Today HeaderTabInfoViewModel builds its state LiveData from matchRepository.getBalance(). For each emission it returns MatchHeaderState.Empty when there is no match. It then splits CurrentMatchMetaData.M.Base from M.Linked to get a base match and an optional linked match, and switches on baseMatch.metaType over MatchMetaType. FUTURE goes straight to formatter.mapMatch. LIVE goes to mapMatch if the match has not started; otherwise it builds a NormalState for an outright or for a team match. COMPLETED builds a NormalState that reads "completed" for outrights and shows only the final scores for team matches. None of this still matches the surrounding code. MatchViewModel already reads matchRepository.balance and bonusBalance as properties. The fragment tests for MatchHeaderState.Normal. The mapper now calls match.nameOrChampName, and it exposes completedDateResolver as an internal property where there used to be a private firstTextResolver.

So the work is mostly mechanical, and I want it to stay purely a rename with no change in behaviour. The stream becomes matchRepository.balance and the selection cases become CurrentMatchMetaData.MatchSelection.Base and Linked. NormalState becomes Normal. getNameOrChampName() and getScoreAsString2() turn into the properties nameOrChampName and scoreAsString2. matchInfo.scores becomes matchInfo.score. The two resolvers are now called through formatTime rather than resolve. Every argument passed to the state keeps its meaning. That includes the "—" fallback when the score pair is null, the empty strings and the zero icon for outrights, and the rule that a linked description and its score are kept or cleared together.

The one spot that needs real thought is the type switch. The old enum had exactly three values and the when was exhaustive. MatchType is different. MatchViewModel uses MatchType.RESULTS, and the feed probably carries more kinds than line, live and results. Since the when is the lambda's result, it has to be exhaustive, so I could either list every constant or keep LINE and LIVE explicit and let an else branch take the rest. I prefer the else. The old COMPLETED handling is the natural home for results and for any similar finished or archival kinds, and listing each one would break again whenever the feed adds a kind. LINE takes the place of FUTURE and still goes through formatter.mapMatch.

That choice has a cost I should say out loud. Any kind that is not LINE or LIVE will now render as completed, showing no sport icon, no linked extras, and for outrights the completedDateResolver date with the "completed" status. I still need to check the values of MatchType to confirm that none of them should really be treated like upcoming or live. I'll leave a comment on the else branch so the intent is clear.

Other code has to move with this. The fragment and MatchHeaderStateMapper are being updated in the same sweep, and completedDateResolver must be visible outside the mapper, which it now is. The extension imports in this file switch to the property forms, and MatchMetaType is replaced by MatchType. I should also check whether any other caller still uses CurrentMatchMetaData.M or the old header-state name.

A test should drive the repository flow and check each path. A null match gives Empty. LINE and a not-yet-started LIVE match both give the formatter's mapMatch result. A started live outright gets its date from secondTextResolver and takes nameOrChampName. A started live team match shows dashes when score is null. The linked case clears both description and score when either one is blank. RESULTS, along with at least one other non-line, non-live kind, gives the completed state.